When admin-mode unlock fails because the password is wrong or empty, or the dialog is cancelled, the admin switch stays visibly on even though admin view is not enabled. The switch should go back to off so the UI matches the real state. The notification switch should likewise revert when the user is not logged in or the request fails.

Today, flipping the admin switch opens a password dialog. On an empty password, a wrong password, or a negative click, the fragment shows a toast or does nothing and returns, but it never unchecks `adminSwitch`. So the switch reads "on" while `Settings.isAdminViewEnabled` is false. The test works around this with an extra `performClick()` to turn the switch off before turning it on again, which hides the bug. I'll call `adminSwitch.setChecked(false)` in all three failure paths. For the notification switch, the early return when there is no API key and the IOException/JSONException catch both leave the switch in its toggled state. Those should set `mNotifyChangedFromUser = false` before reverting, probably so the listener does not treat the programmatic change as a user toggle. The revert goes to `!isChecked` and `prevState` respectively.

In the test, after the wrong-password answer, I'll assert the switch is unchecked and drop the workaround click, so that a single click followed by "1234" enables admin view. Separately, the upload callback dereferences `response.body()`. I'll guard a null body by logging the code and returning early.